Several Robolectric test classes each carry their own private copy of the same helper that spins the main looper until an async callback fills an AtomicReference, giving up after 10 seconds. Keep one shared version so the tests stop drifting apart and new tests can reuse it.

Right now JsonRestRequestTest, CloudAccountServicesTest, UpcomingServiceTest, NewFriendServiceTest and FileUploaderServiceTest each define a private static await(AtomicReference<T>). Each copy loops while the reference is null and less than 10 seconds have passed. On every pass it idles the shadowed main Looper and sleeps 10 ms, then returns whatever the reference holds, which may be null on timeout. The copies are identical, so any change in timeout or idling has to be made in five places. These tests already use ChatServerRule, which already imports shadowOf, so I'll make await a public static method on that rule. It goes next to the MockWebServer setup.

Each test then statically imports ChatServerRule.await and drops its unused shadowOf and Looper imports. The rule gains Looper and AtomicReference imports. In JsonRestRequestTest a Javadoc comment sits above the removed helper and would end up hanging over the first @Test. Behaviour has to stay identical, including returning null on timeout, so the existing assertions still pin it. The other tests not shown probably need the same check.